ComposeSections currently exposes several overlapping text helpers (annotatedText, richText, text, plainText) that do the same thing. Callers should instead use one consistently named composable for styled text and one for plain strings. This keeps the API smaller and easier to learn. Rendering and test tags must stay the same.

In InContentMessageContent, the optional title and the message body both go through ComposeSections.annotatedText. Each call passes a styled string, a typography token, a test-tagged modifier ("title" and "message") and a long list of positional defaults and bitmask arguments. Elsewhere, annotatedText and richText take the same annotated-string parameter shape, and text and plainText share the string shape. The need here is consolidation, not a behavior bug. I move this file's two calls to SectionContent, the annotated-string entry point the other screens are also switching to. I keep every argument, the color, the animateContentSize modifier and the mask integers exactly as they are, so the only thing that changes is the symbol being called.

I am not adding a wrapper or leaving the old names as aliases, because that would keep the duplicate surface we want to remove. Every other call site in the project, including the parts not covered here, still needs to be found and migrated. I also need to confirm the new overload's parameter order matches the old one, since these calls are purely positional. Tests should check that the "title" node appears only when the title is non-null and that the "message" node still renders the body text.